The composable layout code in ProcessRunScreen, and in several sibling screens, stores the composer's current composition-local map in locals declared with the opaque type u2.h_2. This works, but the name says nothing about what the value is. Anyone reading the Column, Row and Box setup blocks has to guess what `composer.l()` returns. The wanted outcome is that these locals carry the real, readable Compose runtime type, so the layout code says what it holds. Behaviour must stay exactly the same: same calls, same arguments, same order. The same cleanup is being applied across the other screen files.

Each Column, Row and Box in ProcessRunScreen follows the same setup sequence. It computes a measure policy, takes `Long.hashCode(composer.T)` as the composite key hash, and reads the current composition-local map with `composer.l()`. It then materializes the modifier with `a3.a_2.c(...)`, and most blocks pick up the node factory `z3.g_2.b`. In some blocks `composer.h0()` follows, and `composer.S` is checked. The map is held in a local typed `u2.h_2`, for example `localMap` and `rowLocalMap`, in several methods and in the nested Box under `composer.d0(-550740463)`.

The problem is readability, not behaviour. `u2.h_2` tells a reader nothing. The value is the composition-local map that is later attached to the created layout node. Related files being reworked at the same time already refer to `androidx.compose.runtime.CompositionLocalMap` for the same local. One example is ProblemComposables2, which gets it from `getCurrentCompositionLocalMap()`. ConversationRenderer also moves a field from `m2.x2_2` to `androidx.compose.runtime.State<Object>`. So the direction is to name runtime types by their real API names.

My plan is to change only the declared type of each of these locals to the fully qualified `androidx.compose.runtime.CompositionLocalMap`. I leave the initializer `composer.l()` and every later use alone. I could rename the composer methods too, as ProblemComposables2 does, but that touches more code than I need here, and it would depend on those renamed methods being in scope for this file's composer type. I use the fully qualified name rather than an import so each edit stays a one-line, local change, matching the sibling files. That way I don't have to sort out the import block or risk a clash with another `CompositionLocalMap`.

This only compiles if `composer.l()` really returns something assignable to `CompositionLocalMap`. It also requires every later consumer of `localMap` and `rowLocalMap` to accept that type. That consumer is probably the call that sets the local map on the new node, and I still need to check its parameter type. If the parameter is declared as `u2.h_2` and that is not the same type or a supertype, the assignment or the call will fail. I'll confirm that `u2.h_2` resolves to, or is, `CompositionLocalMap` before I touch all seven sites. I also need to cover every block in the file, including the nested Box, so no `u2.h_2` declarations are left behind.

Nothing else in the file needs to change. The key-hash logic, the modifier materialization and the node factory stay as they are. The changes in other files follow the same pattern: CommentComposables, KnowledgeContent, GoalComposable, FolderEditContent, ConversationRenderer and ProblemComposables2 each get the same substitution for their local-map variables. Files that aren't edited yet may still use `u2.h_2`, which is fine as long as both names refer to compatible types.

For verification, the main check is that the module compiles cleanly. After that, existing UI or screenshot tests for the process-run screen should render identically, since no runtime calls change. A useful extra check is one that composes a layout under a provided composition local and asserts the child still sees the provided value. That shows the map is still attached to the node after the retyping.